The survey header setup in the action bar calls methods with unclear single-letter names (such as `g`, `f`, `e`, `a`, `j`) instead of the documented ActionBar and Toolbar methods. This makes the header code hard to read and review, and it may not build against the real support library. It should use the standard, readable API while the header looks and behaves exactly as it does now.

When there is a title or logo, this code turns off the home icon and title, installs `customView` with `params`, and turns on custom display. If the theme has a `survey_header_background_color`, it applies that color as a background. It then looks up the custom view's parent and, if that is a `Toolbar`, clears its content insets and padding so the header spans the full bar width. With no title or logo, it hides the bar. Each of these steps is written with an unclear single-letter name, so I have to work out the intent from context and then call the real method: `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setBackgroundDrawable`, `getCustomView`, `setContentInsetsAbsolute`, and `hide`.

The riskiest spot is `g`, which is used both as `g(false)` and as `g()`. The boolean form means "show home" and the no-argument form means "get custom view", so mixing them up would quietly break the header. `getCustomView()` should not be null here, since the custom view is set just before. The same kind of naming probably appears in related helpers, and those still need a look.

A test should confirm four things. The custom header shows with no home icon or title. The theme color is applied only when it is present. The parent Toolbar ends up with zero insets and padding. The bar is hidden when there is no title or logo.